The helper that stores shares and builds ciphers is still typed as CryptoOps across the app, while callers already reach it as `shareManager` or `shareStore`. The type should carry the share-manager name everywhere it is used, so readers can see what it is and trace it easily.

In TaskAction, kind 0 keeps the action and the helper in untyped fields. It casts `second` back to CryptoOps, calls `getClass()` on the incoming string to fail fast on null, and then lets the action run before the helper deals with the string. Elsewhere the same object is read from `keepMobileApp.shareManager` and `keepShareManager.shareStore`, and its static helpers `createCipher` and `registerCipher` are called through the class name. So the CryptoOps name no longer matches how the object is reached.

I'm treating this as a pure rename to ShareManager. I'll change the type in the constructor and the cast, and leave the `cryptoOps` parameter name alone so the edit stays small. A missed cast would stop the build from compiling, so every `(CryptoOps)` cast, field, parameter and static call site across the project needs updating together, including the Kotlin callers. A build plus the existing kind 0 path should confirm nothing changes in behaviour, and a null string should still throw before the action has any effect.